On the shop exchange screen, the submit button no longer matches the rest of the screen. It is wired to adapter and view-model calls that the screen no longer uses for reloading data or for putting the chosen product with its options and quantity into the cart. Submit should reload when the special -2 entry is selected, add to cart when options are chosen, and otherwise keep its toast and close behaviour.

Right now the click listener reads the selection through `getMAdapter().getSelectedType()`, reloads with `getVm().loadData()`, and submits with `getVm().exchange(...)` using the current product id, product ids, number and a final argument of 2. The adapter now exposes the selection as `getSelectedId()`. The view model's submit call is now `addShopCar`, taking the same four arguments. Reloading should go through the activity's `triggerGetData()` rather than calling the view model directly, probably so the activity can handle any state around the fetch in one place.

I keep the branching exactly as it is. When already exchanged with a positive product id, a -2 selection reloads. Otherwise a non-empty `getProductIds()` submits and an empty one shows the please_choose_product_vals toast. A product id of 0 or less finishes. When not exchanged, -2 reloads and anything else finishes. I still need to check that `getSelectedId()` uses the same -2 sentinel as before. A test should pin down each branch: reload on -2 in both outer cases, addShopCar with argument 2 when ids are present, the toast when they are empty, and finish otherwise.